The drag helper keeps its `ItemManager` reference in a field called `itemHelper`. That name reads like a reference to some other helper class, which makes the code misleading, especially since the class is itself a helper. Rename the field so it matches the type it holds. Behaviour must not change.

`AdjustDragHelper` holds a private field of type `ItemManager`, but the field is named `itemHelper`. The constructor fills it from `ItemManager.getInstance()`, and the touch handling asks it for the selected item through `ItemUtils.isContainerItem(itemHelper.getSelectedItem())`. Inside a class that is itself called a helper, that name makes readers hunt for an "item helper" type that isn't there. Renaming it to `itemManager` matches the type and the singleton accessor.

The field is private, so only this class can see it. I'll update the declaration, the constructor assignment and the `getSelectedItem` call, then search the rest of this file for any other `itemHelper` use; the compiler will flag anything I miss. I'll rename the field rather than add a getter or inline `ItemManager.getInstance()` at each call site, because caching the instance once in the constructor already works. No runtime behaviour changes, so no new test is needed. The existing drag tests, if there are any, only have to keep passing.